Tests of the program cannot exercise anything that runs in an Android service. When the program starts a service, such as the local order server other screens talk to, nothing in the test environment runs it. We need a way to run those services so they can be tested end to end.

Today ProgramStart gives tests a way to launch an activity through Robolectric and idle the main looper, and a way to wait until a condition holds. Under Robolectric, a startService call from the program is only recorded on the shadow application; no service is ever created. So the local server that another screen in local mode uses never listens, and a test of exporting and importing orders through it has nothing to talk to.

I'll add a helper that drains the shadow application's queue of started services with getNextStartedService. For each intent, it resolves the component's class by name and builds it with Robolectric.buildService, then calls create and startCommand. Running them in a loop also picks up services that another service starts. The cast to a Service subclass is unchecked, and a class that cannot be found surfaces as ClassNotFoundException.

The new local-server test calls this inside waitFor, because the service may not have been requested yet on the first attempt. That means calling it when the queue is empty has to be harmless. Kitchen.openAfterSync needs to accept shop changes so the screen is configured as the server. The test should check that a bump imported through the local server reaches the central, and that an unknown path answers 501.